The progress screen's tests need finished practice rounds with a known number of right answers already on record before they check the chart, its filters and the daily values. Today the shared test base can only work out and enter the answer for the question currently on screen, so every such round has to be clicked through the UI. That is slow and noisy. Test authors want a quick way to record a completed five-question practice round for a chosen topic with a chosen score, going through the site's round actions.

Right now the base test class has an instance method, expected(), that reads the question from ui.a.round and works out the answer. It uses the first illustration's numerator/denominator if there is one. Otherwise it splits question_text on spaces and applies +, −, × or division to the two numbers. Because it is tied to the on-screen round, I can't use it on a question that arrives from a direct call to the site. So I'm making it static and having it take the question JSONObject. answer() then passes ui.a.round's question itself. RoundTest currently calls expected() with no argument, and it also needs updating to pass the same question object. I could have written a second answer solver for raw questions, but that would copy the parsing logic, so one parameterised version is the better choice.

Next I'm adding played(topic, right). It calls the site with action start, using the learner's token and student, practice mode, the given topic, level 1, count 5 and limit 0, and keeps the returned id. Then, five times, it resumes to fetch the current question, answers it, and sends next. The first `right` questions get expected(q) and the rest get "999", the same wrong value answer() types. This assumes that resume returns the pending question and that five nexts close out the round. I'll want to confirm that in the server code, in particular whether the last next is what marks the round finished.

The new progress test should pin down the figures. Topic 1 with 4 right plus topic 2 with 2 right should show 60% accuracy and "2 rounds · 10 answers", and filtering to Subtraction should show 40%. Those numbers only hold if played() records exactly the intended right and wrong answers.